In SlotMachinePrizeListFragment, the local variable that holds the fragment transaction for opening the coupon details screen is named `transition`. It is really a FragmentTransaction, not an animation transition. The name misleads readers, especially since custom animations are set on it. Rename it to describe what it is, with no change in behavior.

The code that opens CouponDetailsFragment calls beginTransaction on the activity's supportFragmentManager. It sets custom slide animations, adds the details fragment with its TAG, then calls addToBackStack and commit. The result is stored in a val called `transition`. Because setCustomAnimations sits right next to it, that name suggests an animation transition object rather than a FragmentTransaction. Anyone reading the addToBackStack and commit calls has to stop and work out what the variable is. I'm renaming it to `transaction` so it matches the API that produced it.

This is a local rename only. The null-safe chain stays as it is: if baseActivity is null, nothing is shown. The surrounding try/catch still shows the error dialog on any exception. The variable is scoped to this block, so nothing else in the file or project refers to it, and no other code needs to change. No new test is needed. Existing behavior, such as the details screen opening with a back stack entry, should stay the same.